The property value types are being renamed across the indicators package: the choice property becomes ChoiceValue and the boolean property becomes BooleanValue. The drawing tools already read settings through the new names. The mixed-layout settings dialog still refers to the old types, so it no longer builds. It needs to compile and keep laying out and resetting its controls exactly as it does today.

MixedLayoutDialog lays out its controls by checking what kind of value each ParamDescriptor holds. Choice and colour values go full-width on a new row. A DoubleRange is grouped with its label as a "nail" row when the next descriptor holds a boolean. refreshComponents resets the choice at index 2 to index 0 when the value at index 1 equals DrawingTool.ZERO. All three of these spots name ChoiceProperty or BoolProperty, which no longer exist, because the tools now build and cast ChoiceValue and BooleanValue. I only change the type names in the instanceof checks and the fully qualified cast to indicators.ChoiceValue. ColorProperty and DoubleRange keep their names, so those branches stay as they are. The layout logic is left alone.

The items.get(i + 1) lookahead still assumes a DoubleRange is never the last item. That is not my concern here. A useful test builds the dialog from a tool's properties. It should check that choice rows and double-plus-checkbox rows land in the same panels as before, and that the reset in refreshComponents still works. I should also search the other dialogs for leftover uses of the old names.